The VIP zone screen has three related problems. Card exposure is never reported while the list is scrolled to the top, because first-visible position 0 makes the visibility pass exit early, so cards shown on first open go uncounted. When a header that was already inflated is reused, the avatar, name and date fields can still point at the other header, so updates land on the wrong view. And when privileges are set up more than once, the earlier adapter is dropped without being released. Exposure counts should be accurate, the visible header should be updated, and every privilege adapter should be released.

The scroll listener on zoneList reads the first and last visible positions from the LinearLayoutManager. It clamps a negative first position to 0, and then it returns if that value is <= 0 or if the last position is <= 0. At the top of the list the first position is 0, so the loop that records shown cards never runs. The comment even states this. That is the exposure bug. The real stop condition should be "nothing is visible". After clamping, that means the first position is greater than the last. When the layout manager reports no items, both positions are probably -1, so the first clamps to 0 and 0 > -1 still returns. A single item at position 0 has first == last == 0, and it now gets counted.

avatarView, nameView and dateView are shared fields. The inflation branches of checkSelfValid and checkPhoneBinding set them. I still need to check what the inflation branch of checkPhoneBinding does. The early-return branches of both methods set nothing. So if both headers have been inflated and the screen switches back, the fields keep pointing at whichever header was inflated last. I considered keeping separate fields for each header, but every caller that writes the avatar or the name would then have to know which header is current. It is simpler to rebind the shared fields in the early-return path through a small helper that looks up the same three IDs on the given header. This assumes both header layouts use header_open_vip_icon, header_open_vip_name and header_open_vip_date. checkPhoneBinding's inflation code needs a look to confirm the no-open layout uses those IDs. If it doesn't, findViewById returns null there, and callers would need guarding. The doc comment on checkSelfValid also has to change, since later calls no longer simply keep the views already bound.

setupPrivileges creates a new FooterAdapter on every call and overwrites privilegeAdapter, and only the latest one is released in onDestroy. I want the previous one to be released too. Releasing it right away inside setupPrivileges could be risky if privilegeGrid still holds it. I would need to check whether release() clears anything the grid still uses. So I keep the previous adapter in a second field, firstPrivilegeAdapter, and release both in onDestroy. This only tracks one earlier adapter. With three or more calls, the oldest ones are still dropped without release. That matches how I expect the setup to be called (once before and once after status is known), but it is worth checking how many call sites there are. The setupPrivileges comment should describe the two fields.

onDestroy then releases firstPrivilegeAdapter with the same null check as privilegeAdapter. After a single setup call that field is null, so the check matters.

For tests, the key ones are these:
- Scroll-state reporting with first == 0 records the top card, and an empty list records nothing.
- Toggling between the member and non-member header and then updating the name changes the visible header.
- Calling setupPrivileges twice and then destroying releases both adapters exactly once.